The web share dialog's presenter does not build. It refers to helpers and library members with unclear names, such as a single-letter Umeng media class, an `rx.g_2` subscriber, and methods like `a`/`b` on the share objects. None of these line up with the Umeng and RxJava APIs the app links against, or with the project's own share, media and dialog helpers. Because of that, sharing an article to a WeChat chat or to moments from this dialog cannot ship. I want it to compile against the real APIs with the same behaviour: the credentials check, the thumbnail, the fallbacks and the share report.

The presenter behind `WebShareDialog` has two paths. The chat/moments path runs an RxJava chain. `Observable.just` gets the parsed share image credentials, a `Func1` filter gates on them, and a map step loads a bitmap, using the launcher icon in one branch and a network download in the other. The work runs on `Schedulers.io()` and the results come back on the main thread. The subscriber then shares the bitmap, reports the share through `ImageUtils.reportShare`, and dismisses the loading dialog. The Umeng path builds a `UMImage` from `picUrl`, gives it a thumbnail, wraps it in a web media object with title and description, and passes that to `ShareAction`. All of this is written against names that resolve to nothing I can link: `com.umeng.socialize.media.f`, `rx.g_2`, `umImage.a`, `web.a`/`web.b`. The `ImageUtils` and `MediaUtils` calls and `dismissIfVisible` on the loading dialog have the same problem.

I want to map each of these to the real API rather than add aliases or a wrapper that keeps the odd names alive. The RxJava 1 type is `rx.Subscriber`, and this subscriber already has `onNext` and an error callback. The Umeng media class is `UMWeb`, with `setTitle`, `setThumb` and `setDescription`. The thumbnail on `UMImage` is `setThumb`. I have to read the two overloads of `a` by argument type: the `UMImage` one is the thumb and the `String` one is the description, and `b(title)` is the title.

On the project side, `ImageUtils` provides `parseShareParams`, `decodeBitmap` and `shareWithBitmap`. The loading dialog's dismiss is `dismissIn`, and `ReleasePresenter`, the invite `SharePresenter` and `WithdrawDialog` move to it too. The save directory comes from `MediaUtils.getShareImageDir`, which still needs a look to confirm it returns an empty string when storage is missing. The "请检查是否插入SD卡" toast depends on that check.

The existing comment that the parse runs on the calling thread, because `just` evaluates eagerly, still holds. `parseShareParams` is pure string work on "imageUrl#appId,appKey", so running it on the main thread is fine. It returns null when there is no '#', when the credentials part does not split into exactly two, or when the appId is empty. I need to confirm that the filter step treats a null array as "no credentials" and routes to the same fallback as `onError`.

`decodeBitmap` returns null on an `IOException`. The subscriber would then get a null bitmap in `onNext`, and on the moments path `saveBitmap` would get one in the background thread. Whether `shareWithBitmap` and `saveBitmap` tolerate that still needs checking. `shareWithBitmap` does bail out early if the activity in the `WeakReference` has been collected, which fits the comment that the reference does not keep the activity reachable.

For tests, `parseShareParams` is the piece worth pinning down in isolation. A well-formed "url#id,key" should yield {id, key, url}. It should return null for a null input, for a missing '#', for an empty appId, and for a credentials part with one or three fields. Since it uses `lastIndexOf`, a URL with an earlier '#' should keep everything before the last one. Beyond that, the main check is that the module compiles against the Umeng and RxJava artifacts. A manual share should then show the title, description and thumbnail landing on the right `UMWeb` setters.